The merchant export at /merchantAction/exportData ignores several filters that the merchant list honours. Audit status, the creation-date range and the company are dropped, so an export filtered to audited merchants still returns unaudited ones. The export should accept the same filters as the listing and return only the matching merchants the user holds, so that exported files agree with what users see.

Today queryMerchantExportList filters on org name with LIKE, merchant type and business status, then orders by id. Anything else in the RegisterMerchantVo is silently ignored, even though the paged registration query nearby already filters on audit_status. I'll add optional conditions for auditStatus, createTimeStart and createTimeEnd, with the end date widened to the end of that day by appending 23:59:59, and for companyId. The three string filters follow the existing null-or-empty guard style and companyId gets a plain null guard, so a request that sends none of them behaves as before. I'd rather extend this one query than build a separate export path, because the filters should stay in step with the listing.

The test fixtures need work too. The org_info rows should carry a company_id of 2915, probably because the export may now be scoped to a company, and ExpA gets audit_status '0' while the others get '1'. The existing expectations must still hold: the header plus ExpA and ExpB, and a total of 1 for merchant type 12. A new case should pin down that asking for orgName ExpA with auditStatus 1 returns a total of 0.